When I start the metronome's timed run and then leave the screen before it finishes, its countdown (and any break) keeps going in the background. It can later act on a screen that no longer exists. Leaving the metronome should end its own countdown and break, so that navigation elsewhere stays put.

Today MetronomeFragment.onDestroy calls stopTimers() and then saves the BPM and duration when the save setting is 1. The session countdown in MetronomeTimer and the break countdown in BreakTimer are only tracked through the TimerIsRunning and BreakTimerIsRunning flags. Those CountDownTimers probably outlive the fragment, because nothing in onDestroy cancels them. When one of them finishes, it probably reaches back into a dead fragment or triggers follow-up navigation. I'll cancel each timer in onDestroy, guarded by its running flag, right after stopTimers(). I'm not relying on stopTimers() itself, since it may deliberately handle only the click or audio timers. The flags also keep me from cancelling a timer that was never started.

In ExtrasTest I extend the existing metronome flow. It starts playback, navigates to the technical-exercise screen with AppRunner.open, and idles the main looper for 70 seconds, which is past the 01:00 run. Then it asserts that flContent still holds TechnicalExFragment, so the old countdown cannot have moved the user anywhere.